When the splash screen's registration/device call fails, the app gives the user no feedback. A network failure while sending the request is only printed to the log, and the code then reads the response body anyway. A missing or malformed response is quietly swallowed in the result handler, so the user sits on the splash screen with no idea what went wrong. A failed send should be treated as having no response, and the user should see a short "Server Error" message whenever the response is missing or can't be parsed.

Right now `doInBackground` builds a multipart post with the mobile number, token, app version, ANDROID_ID and device name, then calls `client.executeMethod`. If that throws IOException, the catch only prints the stack trace. `postStatus` stays 0 and the code still calls `getResponseBodyAsString` and returns whatever comes back. In `onPostExecute`, `new JSONObject(response)` throws on null or non-JSON input, and the broad `catch (Exception e)` just prints it. The user gets no signal and stays on the splash screen.

The fix is to return null straight from the IOException catch, so a failed send never goes on to read a body. It also means showing a `Toast` with "Server Error" in the existing catch in `onPostExecute`. I'm reusing that catch instead of adding a separate null check up front. A null response already makes the JSONObject constructor throw, so one path covers both the failed send and a garbage body. The doc comment and the inline comments need updating to match. The HTTP status still isn't checked, so any non-JSON error page goes through the same toast path. A JSON error body with some other status, however, falls into the existing status handling. The user still stays on the splash screen after the toast; this change doesn't add a retry.

The same pattern is being applied in the sibling screens that post with the same HttpClient style. To check it, simulate an unreachable server and confirm the background task returns null and the toast appears. Also feed a non-JSON body and confirm the same toast, and check that a valid JSON response skips the toast.